The offscreen renderer can crash, or never answer, when a source photo is missing or unreadable. If Dart cannot supply an image, or the bytes don't decode, building a palette or cropped background fails on a null bitmap. A photo with no usable swatch fails when the most common colour is read. A bling target image that doesn't decode fails when it is flipped. Such models should be skipped and the workspace update still answered. Separately, destroying an engine must not clear models, targets or the input bitmap while scene work queued earlier is still running.

Today `destroy` clears `mModelMap` and `mTargetMap` and recycles `mInBitmap` on the calling thread. Only after that does it queue the GL cleanup through `mGLEngine.queueEvent`. Scene updates and renders that were queued before `destroy` run on the GL thread afterwards. They can find the maps emptied and the input bitmap recycled underneath them. I plan to move that clearing into the same queued runnable, ahead of the texture deletion. Then it runs in order after the earlier work. I still need to check what `destroy` does when `mGLEngine` is null, because the clearing now lives only inside that branch.

The crashes come from decoding. When Dart cannot give bytes, `mEngineCallback.getBytes` probably returns a one-byte placeholder. `BitmapFactory.decodeByteArray` returns null for that, and for any other bytes it cannot decode. The palette background path passes that result straight into `Palette.from`. The aspect-ratio background path calls `getWidth` on it. Both throw.

Even with a valid bitmap, the palette path sorts the swatches by population and takes `palettes.get(0)`. The existing comment already admits that an empty list throws there. In the target-texture loop, a bitmap that fails to decode is still handed to `createFlippedBitmap` for names starting with `bling_target`.

The fix is to treat "no bitmap" and "no swatch" as "no texture". In both background branches I return null as soon as the decode gives null. In the palette branch I also return null when the sorted swatch list is empty. I prefer this to inventing a fallback colour or a blank bitmap. A made-up background would paint something the user never chose. Skipping the model keeps the rest of the workspace intact, and the update is still answered. I should confirm that the caller of this texture builder already tolerates a null result and skips the model. The comment I'm writing claims that, so it has to hold.

For the bling target I only guard the flip with `bitmap != null`. I still need to look at what follows with a null bitmap. `textureId` starts at 0, and the upload after it must not touch a null bitmap either.

A helper elsewhere that decodes with rotation and mirroring has the same shape of problem. Its transform branch dereferences a null bitmap while its identity branch just returns null. I'll guard it the same way, so a bad decode returns null in both cases.

The test should pin down behaviour, not internals. It sets up an offscreen engine at 64 by 48 with two models tagged `photoBackgroundPlatte_8_8`. The first points at a path Dart answers with an error. The second points at an 8 by 8 all-white PNG, meant as the no-swatch case. For each, `setWorkspace` must return a decodable image 64 pixels wide rather than throwing. The existing cropped-background assertions must keep passing.